Robolectric tests that share or open files through the app's file provider fail depending on which tests ran earlier in the same process. The app's folders are fixed once, under the external storage of whichever test first touched them. Later tests get a different storage root, so the provider no longer finds those folders. Every test should see the same storage so results do not depend on run order.

TestObroNoApplication already clears state that leaks between Robolectric tests: the cached city in LocationUtil, its locate time, and the page tracker's upload thread. It does nothing about external storage. FilePathUtil works out its directories, including externalStorageDir, when the class first loads, so they sit under that first test's external storage. Robolectric probably hands each later test a fresh external storage directory. The static paths then point outside the current root, and the file provider rejects or misses them. Rather than reset FilePathUtil's statics, which are final-ish and spread through the app, I point each test's external storage back at FilePathUtil.externalStorageDir with ShadowEnvironment.setExternalStorageDirectory(Paths.get(...)). Reading that field also forces the class to load in the very first test, so the first test agrees with itself too.

Once the provider works, other screens may start their own intents, such as a system view intent with no component. Tests that take the next started intent need to skip those. CarQuesPriceActivityTest does that by looping while getComponent() is null. DownloadReceiverTest should stop expecting zero requests overall. It should idle the main looper and then assert that no ad-download report went out.